On the fire-safety (Xiaofang) screen, the criticism news list and the device details sent with the request do not match how the rest of the app handles them. Criticism news should be read into the same news-list type as the other news lists. The terminal MAC sent with the request should come from the app's usual terminal-identifier helper, so this screen parses and reports the same way everywhere.

When the criticism task in XiaofangFragment finishes, onPostExecute gets a non-empty result and parses it into criticizeNews with Gson. The type comes from NewsListTypeTokenA, which is built with `this`. If the list is non-empty, it makes rl_pushnews_criticism visible. The name NewsListTypeTokenA is unclear. It probably sits beside a general NewsListTypeToken that the other lists use. Keeping a one-off variant for this one list is a drift risk, so I'll switch to NewsListTypeToken and keep the constructor argument as is. The null, empty-string and empty-list guards stay exactly as they are.

The request pairs fill terminalMac from DeviceInfoUtils.getMac(mActivity). The fields next to it (terminalOs, osVersion, terminalBrand) all come from dedicated DeviceInfoUtils helpers, so I'll use getTerminalMac(mActivity) instead. That way the value probably matches what other requests send for the terminal. I still need to check that getTerminalMac exists with this signature and what it returns when no MAC is available. I also need to find any remaining callers of getMac and NewsListTypeTokenA, and remove whatever ends up unused.

A Robolectric test against the stub server should cover two things. The criticism banner appears when the stub returns news items and stays hidden when it returns nothing. The request carries a terminalMac value.